The sign-in flow test for a newbie with an unfinished 7-day check-in stops at the reward screen. After the first day's claim and a tap on 下一个, a guide overlay appears over the check-in. The test never checks it. It just closes the check-in with the guide possibly still up. This means a regression in the guide could go unnoticed: a missing dim background, an off-centre 关闭 button, or a guide that won't dismiss. The test should walk through the guide as a user would and confirm it looks right and closes on tap before the check-in is closed.

Right now the test follows the snake://checkInTab link for a newbie, claims the first day, and taps general_reward_next_tv on the latest dialog. It waits for the reward screen to stop showing, then clicks close_btn to leave the check-in. The first claim also brings up a guide over the check-in, and nothing in the test touches it. Covering the full first-claim journey means handling that step between the reward screen and the close.

The guide is probably a fragment, NewbieCheckinGuideView, attached to the host activity. FragmentHelper.getExistFragment already finds fragments in this test, so I'll use it here as well. It comes up after the reward screen, and the looper runs in PAUSED mode, so I'll wait with TestSupport.await rather than checking straight away. The wait needs close_tv to exist, be VISIBLE and be laid out. Without the layout check, its position would be meaningless.

Next I want to pin down the layout facts the user sees. First, the guide's first child has a background, which is the dim ground. Second, the centre of 关闭 matches the centre of the decor view horizontally within 2 pixels, which makes it a button in the middle. I get its position from getLocationInWindow. The width-half arithmetic is done in float to match assertEquals' delta form. The test runs with the landscape phone qualifier, so the centring is checked in the orientation the game is played in. Then I tap close via Launch.tap, so the tap goes through the normal event path and not a direct performClick. I wait until the fragment lookup returns null, which shows the guide is really gone before close_btn is pressed.

The only change outside the test body besides the Javadoc is importing NewbieCheckinGuideView. I'll also extend the class Javadoc so the described flow includes the guide and its 关闭. The closing steps stay the same.